In RMLecture, the backlink properties lectureCmeCode, lectureSpeaker and sessionsLink are declared mutable, even though Realm fills them from the inverse relationships. Callers can assign to them, which misrepresents how they work. They should be read-only so no code tries to set them.

Right now the three @LinkingObjects fields on RMLecture are declared as var with a null default. Realm computes them from the rows that point back at the lecture: RMCmeLecture and RMLectureSpeaker through their "lecture" field, and RMSession through "lecturesList". Writing to them makes no sense, yet the var declarations allow it, and the doc comment on lectureCmeCode already describes it as filled by Realm. Realm's Kotlin guidance is to declare linking objects as val. I'll make all three val and keep the nullable RealmResults types and the null initializers as they are. Realm injects the values through its generated proxies rather than Kotlin setters, so reading them should still work.

Before this compiles I need to look for any code that assigns to these properties, such as mappers, tests or copy helpers. Those assignments will now fail to build and have to go. A test should load a lecture with linked CME rows, speakers and sessions and check that each backlink still returns those rows.